The prescription-application text provider still carries the old provider annotation from the commons package. The rest of the message-provider code now reads a renamed content-binding annotation in the UI package. This provider needs to move over too, so it keeps registering against its content class.

Today JKIMAddPrescriptionTextMsgProvider is tagged with JKIMProvider(messageContent = JKIMAddPrescriptionTextMessage.class), imported from com.ralvonia.imkit.commons. JKIMHolderConfig.registerViewType is switching to look up MessageContentBinding from app.imkit.ui, and it then checks for MessageType on the content class. If it finds no binding annotation, it throws JKIMException. So a provider left on the old annotation would break registration, and this file has to change along with its sibling providers. The change is just a swap of the import and the annotation name. The content class and the shared text-layout behaviour stay as they are.

Some siblings wrapped the class in an array literal. This one already passes a single class, so nothing else changes. I still need to check that JKIMAddPrescriptionTextMessage carries MessageType rather than the old JKIMMessageTag, because registration throws otherwise. A test should register this provider and confirm that getItemViewType resolves a prescription-text message to its view type.